The editor's main scaffold re-runs itself through a restart lambda named PaywallOverlayContent. The name and the class comment suggest it composes a paywall, and the editor's own comment repeats that claim. Readers are misled about what recomposes the editor. The naming should reflect that it restarts the editor scaffold.

The main editor function in EditorScreenKt ends by calling restart with a PaywallOverlayContent instance. That instance captures onResult, onEditMargin, onPaidVersion, onSettings, the three pickers, the view model, isPreview, changed and defaults. The class comment says it "Recomposes PaywallOverlay", and the EditorScreenKt doc says its restart lambda calls it PaywallOverlay. In practice this call site is where it recomposes the editor's main scaffold. The name therefore sends readers to the wrong screen.

I am renaming the class to EditorScaffoldRestartLambda and rewording its doc to point at EditorScreenKt.MainScaffold. I am also cutting the PaywallOverlay clause from the EditorScreenKt comment. There is a naming clash to handle: the Result screen's restart lambda is already called MainScaffoldRestartLambda, so I am renaming it to ResultScaffoldRestartLambda in MainScreenKt at the same time. Behaviour should not change, because the constructor arguments stay the same. Any other references to the old class names still need a check, and a build is enough to confirm nothing else breaks.